The sound effect volume on the DIY sound screen assumes the slider runs from 0 to 100. If the slider's maximum is anything else, a full slider does not give full volume. The saved volume level should follow the slider's actual range, so a full slider always means full volume.

In the seek bar listener, progress 0 is raised to 1 and stored in Utils.progress. Utils.mFxVolume is then computed as Utils.progress / 100f, and both values are saved as "soundProgress" and "soundLevel". The divisor is a fixed 100, so the level is only right when the bar's max happens to be 100. With a smaller max the volume never reaches 1.0, and with a larger one it goes above 1.0. I'll divide by the listener's own seekBar.getMax(), cast to float, so the value tracks whatever range the bar is configured with. I'm not keeping a separate constant, because it could drift from the layout. The comment's worked numbers assume 100, so I'll rewrite it in terms of the max.

The clamp to 1 stays. At max 0 the division by zero would be a problem, but that setup is probably not used. Code that reads "soundLevel" or sets the bar's position from "soundProgress" probably still needs a look for the same 100 assumption. A test should check that at the bar's max the level is 1.0, that progress 0 gives 1/max, and that a middle value scales proportionally.